The object input stream reads whatever class arrives on the connection, and it does so again after a reconnect. It should read only the classes our messages are made of and refuse all others, both on the first connection and after reconnecting.

Today the constructor of ObjectInStream stores the ObjectInputStream it is handed, and a reconnect with reason 3 replaces it with newIS. Neither stream has any limit, so any class that the classpath can resolve gets built while reading. I want one pattern-based ObjectInputFilter, shared by all instances and made with ObjectInputFilter.Config.createFilter. It allows com.valsaza.sypbatch and its subpackages, this package's own classes, java.lang, java.util and java.sql.Timestamp, and it ends with a reject-all. This is shorter than overriding resolveClass in a subclass, and the list is easy to read and extend.

The constructor can receive a null input, so I set the filter only when a stream exists. The reconnect path needs the filter too, or the new stream would accept any class. setObjectInputFilter has to run before the first readObject, which these fresh streams probably allow. Tests should check that a message class reads normally and that a class outside the list is refused, on the first stream and after a reason-3 reconnect.